The Stories screen in the phone loses its place while the server is still filling the window. If story items arrive before the page marker, the screen treats them as the first page, so browsing to a later page can jump back to the front. Also, the tray and feed scroll positions get pulled back toward the top while the list is still short, and then stay there once the rest arrives. Stories should keep the page the server actually sent and keep the user's scroll position while items load. The mouse wheel should still respond at once.

Right now `sync()` collects every slot among the first 45 whose lore has an "id" and reads the page number from the "pagina" lore on `PAGE_SLOT`. It builds a key from the page, whether `NEXT_SLOT` is filled, and the stories, and applies that page whenever the key changes. The comment already notes that items can arrive after the window opens, which is why it re-applies. The trouble is ordering. If story slots land before the page item, the lore lookup returns nothing, and the number probably comes out as 0. The screen then applies the stories as page 0. When page 2 or later is loading, that partial state resets the view to the front.

The simplest fix that fits this flow is to not apply anything until both the page item is present and at least one story is in hand. The key-change check then runs on the first complete-enough state and again as more stories arrive, and every state it sees carries the real page number. I prefer this to guessing a page or remembering the last one, because the server's own marker is the only trustworthy source. One edge needs a look: a page that is truly empty never gets applied now. I should check that the cache's `beginSession` state and the "Sin historias" path in the feed still behave sensibly when that happens.

The second problem is in `drawTray` and the feed drawing. Each frame they clamp the stored target to `maxTray(groups.size())` or `maxFeed(feed.size())` and write that clamped value back through `setTrayScroll` or `setFeedScroll`. While the list is still filling, the max is small, so the user's saved target is permanently cut down. When the remaining stories arrive, the position is already gone. The fix is to clamp only the value passed to `ease` and store the original `trayTarget()` or `feedTarget()` unchanged. That way the view shows the best it can now and settles back on the real target once the list is long enough.

Keeping an oversized target has a side effect on the wheel in `scrollContent`. It currently subtracts the step from the stored target. If that target sits above the max, scrolling up would first have to eat through the invisible surplus before anything moves. So the step has to start from the target clamped to the current max, then clamp again. The same applies to the feed branch, where `target >= max` with a negative amount still triggers `loadMore()`. That check stays meaningful, because the new target is computed from the clamped base.

I also need to keep the comment on `sync()` honest. It should say why a page is skipped until its page item exists. The drawing code needs a short note explaining why the stored target is left alone. There is nothing to add to the cache API, since the setters already take the scroll and target separately.

A test should send story slots first and the page slot for a later page afterwards, over a few ticks. It should then assert that the screen shows that page's stories and never resets to the front. A second test should scroll the feed down and then add more items in later ticks, asserting the position is kept. It should also check that one wheel step up moves the view immediately even while the stored target exceeds the current max.